When an account has no server yet, the main screen reloads every 2 seconds to wait for one. Each load schedules another reload, so repeated resumes stack up reload chains. If no server ever appears, the reloads never stop. Allow at most one pending reload, and stop after a bounded number of reloads in a row.

Today, when the load in buttonHandler returns status 0, it calls HttpHelper.createServer and posts a new Runnable on a fresh main-looper Handler to call buttonHandler again after 2000 ms. Nothing tracks these posts. A second onResume that calls buttonHandler starts a second chain beside the first. If the server never shows, for example because createServer probably sends only once per app run, the loop runs forever. I keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks(reload), so only one reload is pending at a time. A counter, reloads, caps the run: I post only while ++reloads stays within 5. Any status other than 0 resets the count, so a later empty state gets its own five.

Edge cases: the isDestroyed guard stays. An outside buttonHandler call also adds to the count, which the test has to reflect. The test sets alreadyCalled so no server is ever created, then fires a second load. It checks that one reload follows after 2 s and that reloads then stop after a bounded total.